The notification-building code in the alarm receiver uses unclear local names. The market intent is called `notifyIntentA` and the PendingIntent is called `intent`. The parameter of `isPackageAvailable` is named `mContext`, which looks like a member field rather than an argument. This makes the class harder to read and review. I want these names to describe what the values are, with no change in behaviour, so that later edits to the notification or package check are less error-prone.

Today the receiver builds an ACTION_VIEW intent to the market details URI for in.droidstore.freehindimovies and stores it in `notifyIntentA`. It wraps that in a PendingIntent named `intent`, with request code 12345 and FLAG_UPDATE_CURRENT, and passes the result to `setLatestEventInfo`. The name `intent` is misleading because the object is a PendingIntent, and the "A" suffix suggests a sibling that does not exist. I'll rename them `marketIntent` and `contentIntent`. The second matches the role the value plays as the notification's content intent. The static `isPackageAvailable` takes `mContext`, but the "m" prefix conventionally marks a field. Since the method is static and the value is just a parameter, plain `context` is clearer and matches the name used in the receiver's own code.

This is purely a rename. The URI, request code, flags, title and text strings, and notification handling stay identical, and `isPackageAvailable`'s signature type and return logic are unchanged. Each use site of the renamed locals and parameter must be updated in step: the `getActivity` call, the `setLatestEventInfo` call, and the `getPackageManager` call. A missed one would fail to compile rather than misbehave silently. No callers need changes because parameter names are not part of the call contract. A test, if any, should only confirm the app still builds and the notification still opens the market page.